The self-check screen's code is hard to follow. The animation view is driven through single-letter calls (`j()`, `a(...)`) that give no hint of what they do, and the location step is named loosely. Readers need meaningful names so they can understand, and safely change, the check sequence and its animation.

Right now `startAllChecks()` in CheckActivity calls `mAnimationView.j()` and then `mAnimationView.a(new CheckAnimatorListener(this))`. It resets the rows to "checking" and posts three runnables at 1000, 2000 and 3000 ms from the same moment. From how they are used, `j()` probably starts playback and `a(...)` probably attaches an animator listener. So I am calling them `playAnimation()` and `addAnimatorListener(...)`. The same names go into TestActivity's `startAnimation()`, and CheckAnimatorListener's repeat handler uses `pauseAnimation()` and `cancelAnimation()` for `i()` and `d()`. I should still confirm the view class actually exposes these methods. Otherwise every call site has to move with it.

The location step becomes `LocationStatusRunnable`, which says what it reports: whether location services are on. It hands `AppUtils.isLocationEnabled()` to `NetworkCheckRunnable.showCheckResult` together with the location text and settings button. I am not touching the delays or the order. A test should check that network, location and account results still land at 1, 2 and 3 s, and that the animation plays and the listener is attached.